The lead-matching predicate in TaggedHolder depends on the lead filter view model's static matching helper, which ties this general-purpose class to a UI-level component. Leads should still match by position the same way the lead list's Title filter does, without that dependency.

Today TaggedHolder.test casts the item to Lead and hands matching to LeadFilterViewModel.matchesPosition, passing first cast to LeadFilterViewModel, lead.pos, and second cast to String. That makes this predicate reach into a view-model class through a static helper, and it is the only reason the leads.LeadFilterViewModel import exists here. The rule I want is the Title filter's: a lead matches when its pos is non-empty and equals the query in second. I can write that inline with isNullOrEmpty and an equality check, drop the import, and stop reading first entirely.

I should probably confirm that matchesPosition did nothing beyond this, such as using first for case folding or trimming. If it did, inlining changes behavior. Edge cases to test are a null or empty pos, which never matches even when the query is empty, a null query, and an exact match against a differing-case value.